The new-game setup in tests is duplicated. HomeTest has its own helper, while RaceGameTest repeats the same release-dialog, slot and START taps inline. The two copies already disagree on the START tap's y coordinate (910 vs 915). Race and home tests should share one way to start a fresh game so they stay consistent.

HomeTest.newGame presses Later, taps slot 1 at 540 700, waits, plays the picker taps, taps START at 1420 910 and returns mActivity.getGameModel(). RaceGameTest.toQualifying spells out the same opening itself, adds 1190 850 for a short season, and taps START at 1420 915. That is two copies of one sequence, already drifting apart. I'm moving newGame up into GameTest, the common base of both, rather than having RaceGameTest reach into HomeTest. I'm settling on the y value of 915 that the race tests use.

Then toQualifying calls newGame, with "tap 1190 850" for a short season and no extra taps otherwise, and plays NEXT_RACE after that. HomeTest's newShortGame and any other callers resolve to the inherited method unchanged. Home tests should still reach the home screen with the START tap at 915, and race tests should still reach qualifying for both season lengths.